A termination-command message (for example "Restart at 17:00") and the enable-location prompt in settings are shown in dialogs. Nothing checks that these dialogs survive a screen rotation. If a rotation recreated the activity, a dialog built with constructor arguments could not be recreated, and the user would lose the message. The tests should verify that rotation keeps both dialogs visible.

Today the term-command test only checks that the dialog appears with the right text. The location test opens settings through a helper, MainSettingsTest.open, and checks only that the ENABLE_LOCATION fragment exists and that no activity was started. DlgCfgMessage takes title and message in its constructor, so the system cannot rebuild it after recreation. Its comment says this, but it does not say what stops the loss. The comment probably should point out that the manifest keeps the activity from being recreated on rotation. Whether the manifest actually does that for these activities still needs checking. I'll reword the comment, and I'll pin the behaviour down in tests rather than rework the dialog into an argument-bundle fragment.

In each test, after the dialog shows, I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). Then I assert with assertSame that controller.get() is still the same activity instance, which proves it was not recreated, and that the dialog is still showing. In the session test the existing controller and activity serve. In the resolver test I build the activity with Robolectric.buildActivity and Activity_Main_Settings.newIntent in place of the helper, so that I hold a controller. There I read the dialog from the DialogFragment's getDialog(). I also rename both tests to say that rotation keeps the dialog.